The command sender no longer fits the interfaces around it. The client's settings, owner and upload service have been reorganised: busy and status text now go through the reconnector, the URL scheme and the HTTP upload service are reached differently, and packets are sent under new method names. As a result the sender does not build, and file uploads cannot report their progress back through it. The sender should work against the current interfaces, keep its existing behaviour for suspend, flush, upload and progress, and still show upload progress and errors to the user.

Right now the sender flushes its buffer before a suspend and then hands a "SUSPEND" control packet to owner.sendControl. An upload shows a busy indicator through the settings' status display and builds the URL from getProtocol(). It calls the services' uploader with this as the callback, sends an "A|subsystem|FileSent|file" packet only if the upload returns normally, and turns any Throwable into an error report. After both outcomes it hides the busy indicator. flush() sends the buffered text through owner.send, and showProgress writes "N% Done" below 100 and clears the message at 100 or above.

The surrounding code has moved on. The dispatcher already calls getReconnector().setStatus and hideBusy. The droplet client now reaches HTTP through getAppHost().getHttpManager(). The text field now takes a CommandSink instead of a concrete CommandSender. So I have to update every call here. Busy and status go through getReconnector() with showBusy, hideBusy and setStatus. The scheme comes from getHttpScheme(). The upload becomes getAppHost().getHttpManager().uploadFile with the same arguments. Packets go out through owner.sendPacket, and the suspend packet through owner.sendSyncPacket. I still want to check that sendSyncPacket has the same immediate, control-style meaning that sendControl had.

uploadFile takes this as its progress callback. The class already has showProgress(int) with the right shape, so the simplest fix is to declare that it implements ProgressListener alongside CommandSink. I considered a separate adapter object, but that would only forward to a method the sender already has. I'll confirm that ProgressListener's method signature is exactly showProgress(int).

The ordering has to stay as it is. Suspend must still flush before the sync packet. FileSent must be sent only after uploadFile returns without throwing. hideBusy must run after both success and failure, and the error report must use the new scheme getter. Tests should pin down that showProgress(50) sets the status to "50% Done" and showProgress(100) clears it. A failing upload should still call hideBusy and report the error without sending FileSent. A successful one should send FileSent with the backslash-normalised path.